The exit-dialog listeners and related consume-screen classes use meaningless parameter names such as paramInt, paramDialog and paramConsumeActivity. It is hard to tell which argument is a button id and which is a dialog. The wanted outcome is descriptive names throughout, with no change in behaviour, so the click handling can be read and reviewed easily.

ExitDialogGiveUpListener keeps the ConsumeActivity passed to its constructor. In onDialogButtonClick, it compares the int argument against the ids that ResourceUtils.findId returns for "ali_de_bd_consume_exit_continue" and "ali_de_bd_consume_exit_giveup". Continue does nothing. Give up calls finish() on the activity. Either way it then dismisses the dialog. Its parameters are named paramConsumeActivity, paramDialog and paramInt, which hide their roles. I'm renaming them to activity, dialog and buttonId. The constructor keeps its explicit this.activity assignment, so the shadowing causes no trouble.

This is a pure rename. I'm not touching the empty continue branch or adding the releaseConsume call that ExitDialogContinueListener makes, because that would change behaviour. I'm applying the same naming to ExitDialogContinueListener, BackCancelListener and AnimationSequence so the whole group reads consistently. The rename has to stay inside each method, and where a new parameter name matches a field, the field must be reached through this. AnimationSequence.configure is the case to check, since it assigns this.animType. No new test is needed. Existing dialog tests, if there are any, should still pass, and the code should compile unchanged.